When a new role fails to store in the role wizard's final step, the user sees "部分角色信息保存失败！". The wizard then carries on as if nothing went wrong. The role goes into the in-memory role list and the tree, an event fires, and the dialog closes. An operation-log entry is also written even though the add failed. A failed save should keep the role out of the list and tree, leave the wizard on the finish page, and write no operation record.

Right now the finish handler wraps `save()` in a `ProgressTask` and blocks on `UIProgressDialog.executeForegroundAndWait`. After that it always adds `getNewRole()` to `Role.getAllRoles()`, fires the user-perm event, refreshes and disposes. `save()` is void. It calls `recordOperation()` first and then `add()`. It catches `MidLayerAccessException` and shows a message, but it tells the caller nothing. So a failed add still leaves a phantom role in the cache and UI, plus a log entry for an operation that never happened.

I'll make `save()` return a boolean: false inside the catch after the message, true after a successful add. I'll move `recordOperation()` to after the try so it runs only on success. The result has to get out of the anonymous `ProgressTask`, whose `run` has no return channel. A field on the panel is the simplest carrier, written inside the task and read once the foreground wait returns. Because the wait blocks until the task ends, reading the field right afterwards is fine. If it's false, I set the next panel identifier to this panel's own identifier and return early, so the wizard stays put and the cache, event, refresh and dispose steps are skipped. `verifyRole()` still runs before saving, as it does now. The comments describing the old "runs regardless" behaviour need rewriting.

Two other things need a look. The field isn't reset, but each attempt overwrites it, so retries behave correctly. Any other callers of `save()` should be checked, though ignoring a boolean return still compiles. Tests should pin down two cases. When `add()` throws, the role is not added to `getAllRoles()`, no event fires, no operation is recorded, and the panel stays current. When `add()` succeeds, everything proceeds as before.